The first-run code in PlayActivity uses locals with opaque names like _s1, _s2, _f, _f1 and _b. They say nothing about what they hold, which makes the folder migration and the first-run check hard to read and review. The names should describe their contents, the same way other screens in the app are getting clearer names. Behaviour must stay exactly as it is: same files moved, same preference key, same dialog.

On first run, PlayActivity lists the old JanggiDosa folder under externalStoragePath. For each entry it builds a File from the folder path plus the entry name and renames it into externalFilesDir. Then it tries to delete the folder, which only works if the folder is empty, and shows the delete_warning dialog. The locals are _s1 for the folder path, _f1 for the folder File, _s2 for each entry name and _f for each entry File. In copyHelpFilesOnFirstRun, _b holds the "RanBefore" preference, and the method returns its negation. None of these names says what the value is. I'll rename them to _dirPath, _dir, _name, _entry and _ranBefore. I'm keeping the underscore-prefix convention the file already uses, so only the meaning changes, not the style.

This is a pure rename. The listFiles null check, the loop bounds, the rename target and the "RanBefore" key and return value all stay the same. I considered simplifying the loop by calling renameTo on _list[_i] directly instead of rebuilding the File from the path, but that would go beyond a rename, so I'm leaving it. The other activities get matching renames (sortOrder, name, deleteListener, gameIndex, gameCount), so this fits a wider clarity pass. There's no logic to test, so the check is that it compiles and that the first-run migration and dialog still behave as before.